Several sales screen tests only print what a report shows and never check it. Dispatch Details, Credit Notes, the growth comparison and the quantity/value comparison therefore pass even when they show the wrong rows or numbers. The "Vertical-wise Sales" and "Sales vs Last Year" menu entries are also not yet opening their screens, and nothing tests them. I want both entries to open working form and report screens. I want every sales screen test to check the seeded figures and filtering it should show, so that regressions fail the build instead of scrolling past in the console.

The sales screen tests log in, open a menu entry, pick values with `choose`, submit, and read the report's visible strings through `texts`. Some of them stop there. The dispatch half of the pendency test only confirms the report class name. The growth indicator test waits for any string ending in "%" and prints. The customer quantity/value test waits for "Cables" and prints. The credit notes check prints. The pendency, collection and inventory tests already assert their figures but still carry `System.out.println` calls. All of these prints look like leftovers from working out what the seeded data produces, and they need to become assertions.

I will remove every print and assert against the known fixtures. Filtered screens need a check in both directions. Dispatch for Patel must show INV24012 and not INV24011, and credit notes for customer 100301 must show CN5003 and not CN5001. A check that only looks for presence would still pass if the filter were ignored, which is why I need `assertFalse` and its static import.

For the comparison screens, matching one value anywhere in the list is too weak. For the quantity/value report I will take the index of "Cables" and require the next two strings to be "500" and "185000", so the figures are tied to the row. The growth indicator should show Capital Cables at 438000 against 298000, which is 47.0%. I will also change the wait from "anything ending in %" to a concrete value, "23.6%", so the assertions run only after the report has filled in. This relies on the order `texts` returns cells in, and I accept that. If the layout changes, the test should fail.

Two screens also need registering. "Vertical-wise Sales" and "Sales vs Last Year" only open their forms once the form registry maps DOT_REPORT_BUSINESS_VERTICAL_SALES and DOT_REPORT_SALES_COMPARISON to the new form fragments. I will check that the menu actually uses those keys and that the forms open the matching report fragments.

The vertical sales test picks the West region, waits for "Total", and checks Cables at 185000 and Total at 237000, each read from the cell after its label. It then requires that "FMEG" does not appear at all, because the West has no FMEG customers. That pins down the rule that empty verticals are hidden rather than shown as zero rows.

The last-year test waits for "Capital Cables Co". The name may appear before the figures load, so it also calls the `settle` helper before reading. It then compares the three cells after the name as a list: "438000", "0.0", "298000". I am not sure yet what the middle "0.0" column means, but comparing all three cells at once keeps its position fixed. Dates are a real edge case here. The fixtures need to be relative to today so that "last 30 days" and "same days a year before" keep landing on the same rows, and I will check that before relying on these numbers.